Across the app, views are hidden and shown through an unclear helper, `com.bumptech.glide.c_2`, whose `F` and `P` methods say nothing about what they do. The helper also sits under an image-loading library's package. Hiding and showing views should go through clearly named, app-owned utilities so the call sites read plainly.

In `MainFragmentObserver`, once the spine view is fetched and null-checked, it is hidden by calling `com.bumptech.glide.c_2.F(spineView3)`. The same pattern runs through many Kotlin helpers: `c_2.F` hides a view and `c_2.P` makes one visible, as `ShowMoodListCallback` shows. The name `c_2` is unclear. Putting view-visibility logic in Glide's package couples the UI code to a library namespace it has no real reason to depend on.

I'm switching every call to `ViewHelpers` in `com.melmenia.core.utils.ext`, with `gone` and `visible` replacing `F` and `P`. In this Java file that means a fully qualified call becomes an import plus `ViewHelpers.gone(spineView3)`. Most Kotlin files swap the `c_2` import for a `ViewHelpers` import, and the two that called `c_2` fully qualified gain a `ViewHelpers` import. The `NullChecks` call before it stays as it is. I'll search for any remaining `c_2` uses in files I haven't touched yet. Tests should confirm that `gone` sets `View.GONE` and `visible` sets `View.VISIBLE`, the same as the old calls, so behaviour doesn't change.